The AuxLink detail screen has several state bugs. If I flip the polling toggle with no network, or the server rejects the polling request, the toggle still shows the new state even though nothing changed. Responses that come back after the screen has been left can still try to update it. After a relay send succeeds, the queued commands stay pending and can be sent again. The selected alarm index can be left stale when the alarm pager is rebuilt. The screen should always reflect what actually happened: failed toggles snap back, sent commands are cleared, and alarm selection stays consistent.

The polling toggle calls setPollingStatus optimistically. When there is no network, the else branch only shows the network_unavailable popup, so the toggle keeps the state the user asked for. I'll call setPollingStatus(!enable) there to put it back. On the response side, a non-200 AUXLINK_POLLING_CONTROL reply also leaves the UI wrong. I'll revert it at the top of the response handling using the current tag on mPollingToggleContainer, before the per-service branches run. That way any failure code is covered and I don't have to touch each error path. A test should check both cases: no network, and a non-200 polling response. Each should leave the toggle where it started.

The guard on late responses uses isDetached(), which stays false once the fragment has been removed, so callbacks can still reach views. isAdded() is the check that matches "the fragment is live". The token check before it stays as it is. After a successful relay send, storeOutputs() saves the sent state, but commandPayloadList keeps its entries. The next send would carry stale commands, so I'll clear the list right after storing.

For alarms, the code that rebuilds the switcher calls setCurrentScreen(0) without touching SELECTED_ALARM_INDEX. That lets the index point past the new set of alarms. I'll reset it to 0 there. That rebuild is probably initializeAlarm(), which the removal runnable calls right after removeViewAt. So the runnable must save SELECTED_ALARM_INDEX before the call and restore it afterwards. Otherwise it would always jump to the first alarm. I should check that the restored index is still in range after a removal, especially when the last alarm was the one selected. A test should cover removing alarms at the first, middle and last positions.